The background-resume ad trigger decides whether a cold start is still pending by reading a splash presentation flag that is kept apart from the security screen's own state. The two can disagree. The trigger should answer to the security screen itself, so resume and cold-start ads never compete for the same launch.

Right now `BackgroundResumeAdTrigger` holds a `SplashPresentationState`, a separate class with its own `presenting` flag that starts true. The resume path checks that flag with `isVisible()`. The comment there says both the local flag and the security screen must report no pending cold start, but the security screen's `checking` state is never consulted. If the host updates one object and not the other, the trigger can skip a legitimate resume ad, or fire while the cold-start path still owns the launch. I could keep both classes and copy values between them, but two flags for one fact will drift again.

So I am folding the presentation API into `SecurityScreenState`. `adShowing`, `overlayVisible`, `isVisible()` and `setPresenting()` all move there, and visibility is backed by `checking`. `SplashPresentationState` becomes a typealias, so existing construction sites and the hand-off to `maybeShowSplash` still compile and now share one object. The trigger takes `SecurityScreenState` and asks `isColdStartPending()`. One catch: the old flag defaulted to true, so I need to check what `checking` starts as. Setting presenting to false must still clear `adShowing`. A test should confirm that the resume trigger is held back while `checking` is true, goes ahead once presenting is set false, and that `adShowing` resets at that point.